In MarcaFornecedorBO there are explicit casts to MarcaFornecedor on values that are already typed. One is the result of dao.load, the other is the element read from the typed list. These casts add noise and compiler warnings. The code should read cleanly, with no redundant casts and no change in behavior.

In get(Integer id), the result of dao.load(MarcaFornecedor.class, id) is cast to MarcaFornecedor. In the lookup that takes the first entry of marcasFornecedores, the element is also cast, even though the variable is a List<MarcaFornecedor>. The list cast is plainly redundant, because generics already give the element type. Dropping the cast on the load only compiles if load is generic in the class argument, returning T for Class<T>. That signature belongs to the DAO, so the DAO probably needs to change alongside this class, or be confirmed to declare it that way already.

I am dropping the casts, not suppressing the warnings, because the types already carry the information. Behavior does not change. load still returns whatever the DAO yields, and initializaMarcaFornecedor is still called on it. The list branch still returns null when the list is empty. Existing tests for get and for the first-match lookup should still pass, and compilation without unchecked or redundant-cast warnings is the real check.